An upload task with mixed items, such as dubshow images alongside other files, can be reported as finished before every item is done, or can never be reported as finished. Completion should be judged per item, using each item's own upload type, so the whole object finishes exactly when all its parts do.

In the completion check, the loop walks every `uploadItemFinish` in `mObjectToUpload.getUploadItems()`. Each item's own `getUploadId()` or `getFileUrl()` is tested, but the type comparison reads `uploadItem.getUploadType()`, which is the outer item that just triggered the check. So every item in the list is classified by that single item's type. If the trigger is a dubshow image, non-image items are only judged by an empty file URL. If it isn't, images are judged by a zero upload id. Either way `isFinish` can come out wrong for a mixed list.

The fix is to compare against `uploadItemFinish.getUploadType()` in both conditions, so non-image items need a nonzero upload id and dubshow images need a file URL. Nothing else needs to change. A test should build an object with one dubshow image and one other item, complete them in each order, and assert that finish is signalled only after both are complete.